The level select screens no longer compile against the current libGDX, which has removed BitmapFont.getBounds. The level numbers drawn on unlocked buttons still need to be measured so they stay centred. The aim is a build that compiles again with the layout unchanged.

In MainLevelSelectScreen the render loop works out each slot's level number from currentPage and the slot index. It then asks levelFont.getBounds for the width and height of that number, and those values centre the digits on buttons whose texture is the unlocked one. The newer libGDX API has dropped getBounds, so this no longer compiles. Text is now measured by building a GlyphLayout from the font and the string, then reading its width and height. I'll import GlyphLayout and measure the number that way. Keeping one layout per label would allocate less, but building a fresh layout for each of width and height mirrors the old call one-to-one.

The same removal probably breaks MiniLevelSelectScreen, and ShopBox also uses drawWrapped, which has gone too. Those files need the same treatment. The check to make is by eye: a one-digit and a two-digit number should both still look centred, since GlyphLayout's height may differ slightly from the old bounds height.